The FAQ expandable adapter looks up its title and description text views as plain Views and then force-casts them to TextView. That cast is redundant noise and risks a crash if the layout changes. The lookups should use the typed form instead, for readability with the same behavior.

Right now getChildView and getGroupView in FaqExpandableAdapter each call findViewById with View as the type argument and then cast the result with `as TextView`. findViewById already takes a generic type parameter, so asking for View and then casting is a roundabout way of asking for a TextView. I'd rather pass TextView as the type argument and drop the cast. The result and the failure mode stay the same: if the layout ever stops holding a TextView under help_faq_item_desc_text or help_faq_item_title_text, it still fails at runtime. The `view!!` non-null assertion stays, because view may be null only before inflation.

Nothing else in the adapter needs to change. The Typeface.BOLD setting on every bind and the text assignments work as before. The View import is probably still needed for the convertView parameters, which I need to check. A test only has to confirm that both rows still inflate and show the title in bold and the description text.